In the starred-items list, a recycled row can show the wrong poem's line in its line view. When a row is rebound to a different item, the earlier load for the old poem can finish late and overwrite or hide the line the row should show for its new poem. Separately, refreshing the list by passing the adapter its own list, after editing that list in place, does not update the display correctly. Each row should show only its own poem's line, and in-place edits should refresh the list.

Each bind starts a new DetailLoadTask that holds the line view through a weak reference. When it finishes, onPostExecute either hides the view or posts a Handler runnable that sets the text and makes the view visible. Nothing ties the result to the item the view is bound to now. If the holder has been recycled to another poem, a slow earlier task still writes its line, or hides the line, in the wrong row. I tag lineView with item.getPoemId() at bind time. onPostExecute returns early when the view still exists and its tag no longer equals the task's itemId. The posted runnable checks the tag again, because a rebind can happen between the post and the moment the runnable runs. Comparing through Long.valueOf(itemId).equals(...) avoids reference comparison of boxed values. I keep the per-bind task instead of cancelling old tasks, because the tag check is simpler and already makes a late result harmless.

updateItems builds a DiffUtil diff between this.items and newItems, then clears this.items and adds newItems into it. When the caller passes the adapter's own list, the old and new lists are the same object, so the diff has no old contents to compare. The clear also empties newItems before the addAll copies from it. For that case I call notifyDataSetChanged and return. SearchResultAdapter and PoetAdapter2 get the same guard.

Tests should check that a late result for a rebound holder leaves the current text and visibility alone. They should also check that passing the adapter's own list keeps the list's contents and refreshes the display.